The layout binding classes, starting with MainBindingImpl, use an unclear type, d.j.d_2, for the binding component, and unclear method names: a(), e() and f(). They should instead use the standard androidx data binding types and lifecycle method names. Then they line up with the library base class, compile against it, and can be read and maintained like any other data binding code.

Today MainBindingImpl's two constructors take a d.j.d_2 as the binding component and pass it on to mapBindings with 3 slots and to super, casting slot 2 to PageNavigationView and slot 1 to ViewPager. a() clears mDirtyFlags, and e() reports whether any dirty bit remains. The method that sets mDirtyFlags to 0x1L then calls f() outside the lock. Those names do not state the data binding contract. The @Override annotations only hold if the base class declares those same odd names, so I am matching the library instead: androidx.databinding.DataBindingComponent, executeBindings(), hasPendingBindings() and requestRebind(). I am renaming in place rather than adding forwarding methods, so each class keeps a single override per lifecycle step.

The method bodies, the slot counts and the casts stay as they are. MainBinding's constructor probably also needs to accept DataBindingComponent, and that still needs a look. The same rename applies to LoginBindingImpl, WithdrawBindingImpl, AccountAddBindingImpl, HeroListBindingImpl, InputBindingImpl and the other bindings, including comments that mention a(). A test should pin down three things: hasPendingBindings() is true on a new binding because mDirtyFlags starts at -1L, it becomes false after executeBindings(), and invalidating sets the flag and requests a rebind.